View lookups across the app refer to resource ids as R.ScaleTagIds.* instead of the standard R.id.* in binding classes, dialogs and activities, including PhysicalexaminationItemBinding. They should resolve through R.id so layout ids like look_more, report_checkbox and report_time are found the normal way, and the binding and views keep working.

The binding for the physical examination item walks a labelled missingId block. It assigns each id from R.ScaleTagIds — look_more, report_checkbox, report_pic_gridview, report_time, report_time_tip — then calls ViewBindings.findChildViewById and breaks out on the first null. It is unclear why these ids sit under ScaleTagIds rather than R.id, which is where layout ids normally live. So I point every lookup at R.id with the same names and leave the control flow, the types and the break logic as they are. I am not adding an alias class or mapping, since the other bindings and findViewById callers use the same ScaleTagIds prefix and want the same plain R.id reference.

The same swap is needed in the other bindings and in the dialog and activity initUI methods that call findViewById. I also need to check that nothing else still refers to ScaleTagIds. For a test, I would inflate the item layout and check that the binding returns non-null views. I would also check that a layout missing, say, report_time fails with that id named.